The attachment repository's declared contracts disagree with how they are used. Replacing a change after an upload can produce no change at all, yet it promises one. Looking up a node attachment is declared optional even though callers treat it as present. The signatures should state the real behaviour.

Today AttachmentRepository.findNodeAttachment returns a nullable NodeAttachment, which makes every caller handle a null that probably never comes. replaceChange promises a non-null ChangeEntity, but replacing a change after an upload can legitimately yield nothing. MapImageRepository.uploadImage is getting the same nullable result, so I am making the two upload paths consistent. I am flipping both nullability declarations instead of adding wrappers or sentinel values. Callers of replaceChange must now deal with null, probably by skipping the change. I still need to check each call site, and findNodeAttachment's implementation has to throw or otherwise guarantee a result instead of returning null.

The related use-case interfaces move sideEffects from List to MutableList because the delete paths collect changes into a caller-supplied list. Tests should cover replaceChange returning null without a crash, and findNodeAttachment returning a value for an existing attachment.